When a recharge pay answer carries a web page URL instead of a native SDK code, the app shows "不支持的支付方式" and cannot pay. Such payments should open the pay page in-app. When the user leaves that page, the account screen should show the updated diamond balance.

Today LiveUserAccountActivity only refreshes after a native payment. It listens for EWxPayResultCodeComplete and calls processPaySuccess when WxPayResultCode is 0. CommonOpenSDK picks a handler by sdk_code and falls through to the unsupported toast otherwise, so a pay answer whose config has only a "url" goes nowhere. I'll add a branch that fires when config has a non-empty "url" and starts LivePayWebViewActivity with that URL. A web page gives no reliable success callback, so the account screen can't wait for a result code. Instead, the page posts EPayWebViewClose when it closes. The account screen observes that event with a lifecycle-bound FEventObserver and simply calls requestData. That reloads the balance from the server whether the user paid or gave up, and it avoids guessing the outcome on the client.

The page activity and the event class still need to be written. The page must send the event on every way out, including back and destroy. The test should sign in with 100 diamonds, choose a custom amount of 10, and confirm. It should check that the started intent targets the page with the backend's /pay/page/{orderId} URL. Then it marks the order paid, destroys the page, and waits for the display to read 200.